The prayer-time calculation in Splash calls hoursFromNoon with the same arguments more than once per day. The -0.833° value is computed separately for sunrise and sunset, and the -18° value separately for fajr and Isha Hanafi. I'd like each shared angle computed once and reused. That cuts redundant trigonometry and makes the symmetry between the morning and evening times obvious, with every returned time left as it is.

Right now the method computes fajr as noon minus hoursFromNoon(-18, lat, declination) and sunset as noon plus hoursFromNoon(-0.833, lat, declination). It then calls hoursFromNoon again inline for the sunrise setter with -0.833 and for the Isha Hanafi setter with -18. These are pure functions of the same lat and declination, so the second calls just repeat work. They also hide that sunrise and sunset are mirror images around noon, and so are fajr and Isha Hanafi. I'll hold the two results in locals, twilight for -18 and daylight for -0.833. Then fajr is noon minus twilight, sunset is noon plus daylight, sunrise uses noon minus daylight minus a minute, and Isha Hanafi uses noon plus twilight.

I'm not folding the asr or the -12 Isha Shafai calls into locals, because each of those is used once, so nothing is gained. The minute offsets and the ordering of setters stay exactly as they are. The results are arithmetically the same, since the same expressions are evaluated. A test should pin this down by comparing NamazTime output for a few dates and latitudes before and after. Ideally it should include a high latitude where the -18° value may be degenerate, so the cached value behaves identically to the repeated calls.